The main activity has picked up small rough edges that make it harder to read and trust. The app-details fallback compares the SDK level against a bare 9 and builds its intent from a hand-typed action string. One filter case assigns filterMode twice, so a reader can't tell which value is meant. A thread variable is declared and assigned on separate lines for no reason, and the tutorial dialog is built into a temporary just to be returned. I'd like these tidied with no change in what users see, so future edits are less error-prone. The "Attch" typo in the settings screen comment should be fixed too.

Most of this is cleanup that should not change behavior. When the app-details screen is opened, the activity checks Build.VERSION.SDK_INT >= 9 and, on older devices, builds an Intent from the literal "android.intent.action.VIEW" and points it at the settings InstalledAppDetails class by name. Build.VERSION_CODES.GINGERBREAD is the named constant for level 9, and Intent.ACTION_VIEW holds exactly that action string. Using them keeps the same comparison and the same intent while making clear why the cut-off exists, which the comment above the check already explains. I'm keeping the >= comparison exactly as it is.

The filter case is the one place where I have to be careful. The code runs an if block that ends in reload(), then has else filterMode=2, and then sets filterMode=2 again with no condition. The extra line makes the else redundant, and it also overrides whatever the if branch chose. Before I delete it, I need to check what that branch does ahead of reload(). If it already sets filterMode to 2, the extra line is pure noise. If it sets some other mode, the extra line has been silently overriding it, and deleting it changes which filter is active after a reload. Either way the if/else then becomes the single place that decides the mode, which is what a reader expects. After that, clearing queryText and calling updateList() stay as they are.

The other edits are purely cosmetic. The Thread t declaration and its assignment become one statement, still wrapping AppListLoader with the StartupCheckRunnable built from the progress dialog and the default shared preferences. The tutorial dialog in onCreateDialog is returned straight from the AlertDialog.Builder chain, without the npiDialog local. Its title, its web view and its close button stay the same. In the preferences activity, "Attch" in the comment above the donate button listener becomes "Attach".

Testing is mostly a matter of checking that nothing moved. On a level 9 or newer device, a long press should open the system app-details page. On an older device, or an emulator, it should reach the class-name fallback. For the filter, the test should pin down which filterMode is active after both branches of that case, with queryText empty and the list refreshed. The tutorial dialog should show with its title and close button.